The SDK's activities report outcomes to the calling app as bare integers such as 101, 104, 109 and 125, scattered across many small handler classes. These codes should come from one shared, named set. That makes them readable, keeps the screens consistent, and keeps the values callers depend on from drifting.

Today LoginSuccessHandler puts the phone number into an Intent and calls setResult with the literal 101, then finish(). The comment next to it is the only thing that explains what 101 means. The same pattern appears all over the activity package: 104, 109, 110, 120, 122 through 128 and 202, each with at most a comment. Nothing ties a number to its meaning, so a typo or a reuse across screens would go unnoticed. Since SDKConfig already lives in the common package, I'll put the result codes there as named constants and reference them everywhere.

Callers depend on the integers themselves, so each constant must keep exactly its current value. LOGINSUCCESS must stay 101, and AUTH_SUCCESS must stay 109 in both places that use it. The Intent extras and the order of setResult before finish() stay as they are. Each changed file needs the SDKConfig import. A test should check every constant's value against the old literal.